Several list screens, including the invoiceable-orders list, the promotion orders list, my team and the invitation reward details, each build their own Novate client inline. They repeat the base URL, headers, cache and log settings, then read the response body and wrap the parsing in try/catch. This boilerplate is copied across many activities, so it is noisy and easy to get out of step. These screens should go through one shared request path. Each screen's own code should contain only its endpoint, its parsing and its error handling. Paging, refresh, totals and empty-page behaviour must stay exactly as they are.

Right now the invoiceable-orders loader in `InvoiceOrdersActivity` builds a Novate instance on every page load. It points the instance at `RequestPath.SERVER_PATH_I`, adds `AppUtils.getHeader(this)` and turns off cache and logging. It then calls `.get` on "/api/api/invoice/orders?limit=20&page=" plus the page, passing an empty `HashMap` and an anonymous `BaseSubscriber<ResponseBody>`. In `onNext` it turns the body bytes into a string and parses `data`. It reads `last_page` into `countPage` and builds `ElectronicInvoice` items alongside their ids. On refresh it clears the adapter and `mIds`, dismisses the swipe refresh and resets the total to "合计：￥0.00". It then appends the new items, toggles the blank page and calls `showNoMore` when `countPage <= page`. Any `IOException` or `JSONException` only gets printed. `onError` logs the error and dismisses the swipe refresh.

The agent orders, agent team and agent invitations activities follow the same pattern. The endpoint, the base URL, the log text and the item mapping differ; the team screen also sets a member total, and the agent screens dismiss the swipe refresh on every success. The invitations screen uses `RequestPath.SERVER_PATH` rather than `SERVER_PATH_I`. That duplication is what I want gone. It leaves one place to keep headers and client settings right, and it lets each screen read as "fetch this path, then parse this JSON".

My plan is to call a shared `get(baseUrl, path, onSuccess, onError)` that these `RefreshListActivity` subclasses can reach. Probably it lives on the base activity, and I still need to confirm where it is defined. The base URL stays a parameter because the invitations screen needs a different server. The success callback receives the body already decoded as a string. It is allowed to throw, so `getJSONObject` and `getString` can be called without a local try/catch. I prefer this over a per-screen helper or a shared Novate builder field: the builder would still force every caller to handle `ResponseBody`, the bytes and the checked exceptions. With the lambdas, the Novate, `BaseSubscriber`, `ResponseBody`, `HashMap`, `IOException`, `JSONException` and `AppUtils` imports go away in each migrated file.

The helper has to preserve what the inline code did: the same headers from `AppUtils.getHeader`, no cache, no logging, the empty parameter map and the activity as subscriber context. I need to check how it treats an exception thrown from the success callback. Before, a parse failure was swallowed, and on a refresh that could leave the spinner running, because `dismissSwipeRefresh` only ran on the success path. I'd rather the helper log it or route it to the error callback, so I'll confirm what it does. The error callback here still logs the full `e` (the agent screens log `e.getMessage()`) and dismisses the refresh. I keep each screen's logging exactly as it was.

Inside the invoice screen the parsing moves over unchanged. On load-more, `dismissSwipeRefresh` is still only called in the `isRefresh` branch, as it was before. The clearing of `mIds` together with the adapter must stay tied to the refresh flag, or the selected ids would stop lining up with the item positions. The early return when there is no network, which dismisses the refresh before any request, is untouched.

A test should stub the shared `get` and check four things. First, it is called with `SERVER_PATH_I` and the "limit=20&page=" path for the current page. Second, on refresh a sample response replaces the adapter contents and ids and resets the total text. Third, load-more appends without clearing. Fourth, `showNoMore` fires when `last_page` is less than or equal to the page, and the blank view appears only for an empty adapter. The error path should dismiss the swipe refresh, and a malformed body should not crash the screen.